Clearing a chat while the conversation is open can crash the chat screen. Once the message list is empty, any scroll event still tries to mark a visible message as read. An emptied conversation should just show nothing and keep working.

In ChatActivity, the scroll listener on messageRecycler asks the LinearLayoutManager for findLastVisibleItemPosition(). It then calls messageList.get() with that index to mark the message there as read if its status is not DeliveryStatus.READ. When the list has just been emptied, for example by clear chat, no item is laid out and the position comes back negative. The get() then throws and the activity crashes.

The smallest fix is to return early from the listener when the last visible position is below zero. An empty list has nothing to mark as read, so skipping is the right behaviour. I could instead remove the listener when the chat is cleared, but it has to keep working once new messages arrive.

The guard does not cover a position that is valid for the adapter but past the end of messageList. That mismatch probably cannot happen if the adapter is backed by messageList, but it is worth a look.

A test should clear an open chat, trigger a scroll, and check that the activity survives and the list stays empty.